Some local names in the validator code say little about what they hold: the rule list parameter of `validate`, the spinner variable in `getTextFromView`, and the two date-format booleans in the utility's date check. Readers should be able to follow these paths without decoding the names. Behaviour must stay exactly as it is.

`validate(View v, List retrieveValidation)` loops over the list, casts each entry to a `JSONObject`, and reads its "type" and "msg". The parameter name reads like a method call, not like a collection of rules. In `getTextFromView` the spinner is held in `dd`, which says nothing. In the utility class the date check stores `isYearFirst(value)` and `isYearLast(value)` in `b` and `b1`, and then branches on them. So the reader has to scroll back to learn what each flag means. Renaming these to `rules`, `spinner`, `yearFirst` and `yearLast` is a purely local edit. Every use of each name sits inside its own method.

I am leaving the signatures alone, apart from the parameter name, which callers never see. The raw `List`, the cast to `String` on `getSelectedItem()`, and the odd `RadioButtonWapper` name all stay as they are, because touching them would change behaviour or reach into other files. No new test is needed. The existing validation tests should pass unchanged, and that is the check.